The incentive history view has a method called `hideRefresh`, but it does not hide a refresh indicator. It removes the list's scrollable footers. The presenter calls it in several paging and refresh paths, so the misleading name makes that code hard to follow and invites misuse. The method should be named for what it actually does, with no change in behaviour.

In `IncentiveHistoryActivity`, `hideRefresh` only calls `adapter.removeAllScrollableFooters()`. The presenter calls it in three places. One is the refresh branch, just before the page is reset. Another is `loadMoreIncentives` when `hasNextPage` is false. The third is the success callback, after the incentives list is read from the response. In `loadMoreIncentives` and the success callback it is followed by a separate call on the view, which per the comment in `loadMoreIncentives` is where the progress gets hidden. So the name blurs two separate concerns. I'll rename it to `removeFooters` on `IncentiveHistoryView`, on the activity's override, and at all three call sites. I'll also update the comment in `loadMoreIncentives` so it says the footers are removed and the progress hidden.

I'm renaming rather than adding a new method beside the old one, because a second method with the same body would leave the misleading name in place. Since this is a plain rename, nothing should change at runtime. Any other implementers of `IncentiveHistoryView`, such as test fakes or mocks, probably need the same rename, so I'll search for them. Tests should check that `removeFooters` is called on refresh, when there is no next page, and on a successful load.